DownloadSetTest starts and stops its own stub content server, building it by hand from a stub directory path and a port read from app resources. Other tests probably do the same. That setup should live in one shared place, so that every test gets the content server the same way and port or path details do not spread across test classes.

In its @Before method, DownloadSetTest builds a ContentServer over new File("stubs/content"), with the port from R.integer.content_server_port, and starts it. It keeps the server in a field so the @After method can stop it. So the test knows the stub directory, the resource ID for the port and the ContentServer type. That is wiring the test should not own, and it drags in imports of R, File and ContentServer just for this. I am going to call a shared helper instead: Host.startContentServer() and Host.stopContentServer(). Then the field and those three imports go away. LoaderMediator.get().load(context) stays where it is, before the server starts.

I still need to check what Host does inside. It should use the same stub path and port so the download tests keep hitting the right content. It should also cope with start and stop being called once per test. Any other tests that spin up ContentServer directly should probably move to the same helper. The existing DownloadSetTest cases, which wait on download completions, are what confirm the server is reachable after the switch.